The inventory redeem-info request sends the wrong payload. It passes an amount converted to a double and a "description" of "Inventory", but the redeem-info call expects the item's position and a type. Balance lookups for inventory cards then fail or return wrong results, so the request needs to match what the service expects.

AllowedBalanceRequest is a private class implementing a suspend function type that calls catalogRepo.dataService.getRedeemInfo with a RedeemInfoRequest. It sets distributionId from cardId, terminalId from the default_terminal_id string resource, and catalogType from catalogRepo.catalogType.value. It also turns its amount Int into a Double and puts "Inventory" under description. That no longer fits the request model. The endpoint wants an integer position and a type field, and "Inventory" belongs in type. So I'm renaming the constructor parameter to position, passing it straight through as an Int with no conversion, and moving "Inventory" from description to type.

Since no other code file changes, RedeemInfoRequest probably already declares position and type. I still need to check that and check its old fields. Callers that build AllowedBalanceRequest positionally don't need to change. I still need to check what each one passes as the third argument and make sure it is now a position, not a money amount. A test should check that the request carries position unchanged and type "Inventory", with no amount or description set.